Nonterminal types in the generated package initializers are not known to the runtime type registry. Only productions get registered. Lookups by name for nonterminals such as NAlignmentSpecifier_c or NGenericAssocList_c therefore fail. Every nonterminal a grammar declares should be discoverable at runtime, just as its productions are.

Right now initProductionAttributeDefinitions in this Init class only walks the productions. For each one it calls that production's own initProductionAttributeDefinitions and then RTTIManager.registerProduction with its prodleton. The nonterminals the grammar declares, here NAlignmentSpecifier_c and NGenericAssocList_c, never reach RTTIManager. Any code that resolves a nonterminal through the registry, probably reflection or serialization, comes up empty. The fix is to register each nonterminal's nonterminalton at the top of the same method, before the production loop. I put it here and not in setupInheritedAttributes because this is where the registration calls already live and the ordering is predictable.

This is generator output, so the real change belongs in the code generator. Every grammar's Init gets the same treatment, including ones with no productions. Those get a method that registers nonterminals only, as for NMaybeAttributes_c. A test should look up each declared nonterminal by name after initialization and confirm it resolves.